The block-hit handlers in SceneMysteryBlock, SecretBlock and SceneBrick keep the marker's property list in a local variable named `i`. That name reads like a loop counter. It makes the content checks (`i.get(0).a.equals("coin")` and the like) harder to follow than they need to be. I want the local renamed to something that says what it holds, and named the same way in all three block types so they read alike. Game behaviour, rewards and sounds must not change.

In SceneMysteryBlock's hit handling, once `hit` is set and `scene.canHitBlock` is cleared, the code reads `marker.e` into a local of type `org.andengine.d.b.i<org.andengine.d.b.g>` called `i`. It then branches on its size and on the `a` field of entry 0, checking "coin", "star", "diamond", "mush" and "baloon". Each check writes `i.get(0)`. For someone skimming the file, `i` looks like an index, not the list of marker properties that decides the reward. The same pattern exists in SecretBlock, which reads entry 0 into `content`. It also exists in SceneBrick, which reads entry 1 and uses the list size both to decide `collected` and to pick the second-pass behaviour.

The fix is a pure rename of the local to `properties`, done in all three classes so the naming stays consistent. I could also pull `properties.get(0).a` into one string, as SecretBlock already does with `content`. That would change the structure of the if/else chain, though, and I want this to be a rename and nothing else. The types, the `.a` accesses, the size checks (`!= 0` here, `== 1` and `> 1` in SceneBrick), the indices 0 and 1, and the string literals all stay exactly as they are, including the "baloon" spelling that level data probably depends on. The comments that mention marker index 0 and index 1 stay accurate without edits.

The risk is low. I need to confirm that no other name in these methods shadows or clashes with `properties`, and that every use of `i` inside each method is renamed so none is left behind. No test should need changes. An existing hit test, if there is one, should pass unchanged, and each content type should still give the same reward as before.